The floating debug button remembers its last dropped position in settings fields named requestCode and resultCode. Those names suggest activity-result values, not coordinates. That misleads anyone reading or extending the debug tooling. The saved position should be stored under names that say what it holds, and the behaviour should stay the same.

Right now FloatingDebugView writes wmParams.x into DebugSettings.requestCode and wmParams.y into DebugSettings.resultCode when a drag ends. When it creates the button, it uses those two values only if neither one is -1. Otherwise it puts the button at screenWidth - width, screenHeight - height * 4. The logic is fine. The trouble is naming: requestCode and resultCode read like startActivityForResult plumbing. Someone could reuse them for that purpose and quietly corrupt the button position, or miss that they hold a position at all.

I'll rename the two fields in DebugSettings to buttonX and buttonY, keep their default of -1, and update the write in the drag-release handler and the read in the placement code. This is a pure rename, so the -1 sentinel, the both-must-be-set check and the fallback placement stay as they are. Other code probably reads requestCode or resultCode from DebugSettings, and each of those usages still needs a look. A test should check that dropping the button and creating a new one restores the same x and y. It should also check that the default of -1 still leads to the right-edge fallback.